The main activity does not build. Its fragment transactions, its storage-permission check and several calls into our own classes use one-letter or otherwise wrong method names that nothing in the project or androidx provides. Because of this, none of the player, preview, share or left-panel flows can run. I want the activity to compile against the real FragmentTransaction and PermissionChecker APIs and against the current names in EpisodeQueue, PlayerOptions and LoadingOverlay. Each flow should keep its intent: replace versus add, remove, and plain commit versus commit that tolerates state loss. The video fragments and the invite screen need the same fix.

Today every place that swaps a fragment does the same thing. It calls beginTransaction, then a one-letter method with a container id and a fragment, then another one-letter method with no arguments. FragmentTransaction has no b, d or a, so none of these resolve. The same is true of PermissionChecker.b in the storage-permission branch. The file also calls project methods under names that I believe no longer match their classes: EpisodeQueue.getPreview, hideFragmentById, LoadingOverlay.attach, and a PlayerOptions field called action. I still need to confirm those against the classes, but VideoPlayerFragment already uses LoadingOverlay.create, so that one at least is settled.

The one-letter calls have to map onto real methods by their argument shapes. A container id plus a fragment is replace, since each caller wants exactly one fragment in that container. A fragment alone is remove. A container id, a fragment and a tag is add, which the "top_extra" overlay needs so it sits on top of the left content and can be found by tag later. The no-argument calls come in two distinct forms, so they must become two distinct methods. I map d to commitAllowingStateLoss and b to commit. That keeps the tolerant variant on the share, player and preview paths, which can fire from EventBus handlers after the activity has saved state. Plain commit stays on adding "top_extra" and on the two left-panel removals.

I could fold the repeated begin/replace/commit pattern into a helper, and the code clearly invites that. I'm not doing it here, because I want this fix to be a faithful name-for-name translation, so any behaviour change is easy to spot in review. In the same spirit, I'm not making everything commitAllowingStateLoss. That would quietly hide IllegalStateException on the paths that currently expect a strict commit.

There are a few edge cases to keep in mind. The player paths clear the other container before creating a new fragment. Brightcove clears fl_youtube_container and YouTube clears brightcove_player, and both preview containers are cleared for their own id. removeFragment should probably take the fragment out of its container rather than only hide it, so an old player doesn't keep running; I'll check its body. The share flow still falls back to YoutubeFragment.currentPreview when the queue has no preview, and that fallback stays as it is. In onYoutubeEvent, the switch has to read the field that the PlayerOptions constructor actually fills. Otherwise "on_set" would never match, and switching on a null string would throw.

The same work is needed elsewhere. VideoPlayerFragment and YoutubeFragment call setArguments, getActivity, getContext, onCreateView and the TimeBar.OnScrubListener callbacks onScrubStart, onScrubMove and onScrubStop. VideoPlayerFragment also hands its listener to MediaControllerFragment through setTimeBarListener. InviteToWinActivity needs PermissionChecker, ContextCompat and Glide's downloadOnly/load/into with a SimpleTarget, plus the StatusEvent setters setTitle and setName. Other files change as well, so after this I'll do a full build to catch any remaining unresolved names.

A test should first show that the module compiles. Beyond that, an instrumented test should check a few things. Playing a YouTube preview leaves a YoutubeFragment in fl_youtube_container and nothing in brightcove_player, and the reverse holds for Brightcove. Opening share puts a ShareFragment in share_fragment_container, and closing it empties that container. Adding "top_extra" makes it findable by tag, and removing it makes it gone. Posting PlayerOptions("on_set") should reach the streaming-info branch.